The helper class calls the phone-permission check and the Amazon Maps availability diagnostic through unclear class and method names. These probably do not match the public support-library or Amazon Maps APIs, so the code is fragile or may not build. The calls should use the libraries' documented entry points, and the dial and map behaviour should stay the same.

Before dialling, the current code checks CALL_PHONE through android.support.v4.b.b_2.a. If the result is not PERMISSION_GRANTED, it requests the permission with request code 3 and does not dial. When AppUtils.isAmazonMapsAvailable is false, the map path logs a "ConnectionResult" value from com.amazon.geo.mapsv2.util.a_2.b, shows an error toast and returns. Nothing makes clear what those two names resolve to. Another class follows the same pattern, with d.a.a.a.d standing in for PhotoViewAttacher. I am switching to ContextCompat.checkSelfPermission and AmazonMapsRuntimeUtil.isAmazonMapsRuntimeAvailable, because those are the documented calls for this purpose. I am not adding a wrapper of my own.

The logic around both calls stays as it is. The comparison against PERMISSION_GRANTED is unchanged, the request code stays 3, and the user still has to retry after granting. The Amazon call only feeds a log message, so what it returns matters only for diagnostics. I still need to check what type it returns. Tests should confirm that the project builds against the real libraries. A denied permission should trigger the CALL_PHONE request with code 3 and no dial. A device without maps should log, toast and return.